When an SBP bank app can't be found, the failure is reported as a bare exception. The sheet host ignores it, so the user never sees a result screen for the purchase. The failure should surface as that purchase's error and appear on the result screen.

Right now BankSelectionViewModel.reportError posts the raw throwable (a BankAppNotFoundException, for example) to the error reporter's errorEvents. HostFragment listens on that channel, but it only turns a PaymentErrorInfo whose purchaseId matches its own into a PurchaseFailure result. A bare exception carries no purchase, so nothing opens. I'll wrap the throwable in a PaymentErrorInfo built from the current PurchaseRecord in productPurchaseStore. The record supplies the order, product, invoice, quantity, purchase type, sandbox flag and product type. If the record is missing, the purchase id falls back to the active purchase. That reuses the host's existing path rather than adding a new event type just for SBP.

The test for bank selection should pin down that the last error event is a PaymentErrorInfo. It should carry purchase id "p-1" and the original exception, whose message stays the same, and no activity should be started.